On the device state screen, a network failure whose exception has no message can crash the app. The logging passes that null message straight to the logger, which rejects it. Such failures should be logged with at least the exception type, and the app should keep running. The refresh button also sends a frame the device does not act on, so tapping refresh never updates the shown state.

In DeviceStateActivity, the three Netty error callbacks log with `cause.getMessage()` or `e.getMessage()`. These are onExceptionCaught, the connect listener's onError and the send listener's onException. Many Netty and IO exceptions carry no message. `Log.e` with a null message probably throws, which turns a handled network error into a crash. Even when a message exists, it drops the exception class, which is often the more useful part. Switching to `String.valueOf(cause)` never yields null and gives the class name plus the message. I prefer it to adding a null guard at each call site, and to passing the throwable as a third argument, because it keeps each call to one short line. GroupDeviceInfoActivity has the same three callbacks, so it gets the identical fix for consistency.

The iv_refresh branch builds its frame from `hexString2Bytes("55AA0509000D")`. The final byte is wrong for the refresh request the device expects, and it should be `0F`. Only that byte changes. The buffer handling and the `mNetty != null` guard stay as they are. A test should check two things. First, each error callback given a throwable with a null message does not throw. Second, a click on iv_refresh while connected sends exactly the bytes for `55AA0509000F`.